The recurrent nested tile reader, which repeats a nested map at a set of longitude offsets, has no test in the map tile factory suite. We need coverage showing that its extent covers each distinct offset once, even when an offset is listed twice, and that a query in a shifted copy returns offset-prefixed tile keys that can be read back as tiles.

The factory tests already build an MTI-backed nested reader from a written "nest.nmt" and a NetCDF tile, but nothing checks the recurrent wrapper around it. The wrapper takes a delegate reader and an array of offsets. Its extent and iterator are the parts most likely to go wrong: a duplicated offset could widen the extent twice or give duplicate keys, and the shifted key prefix has to parse back in getMapTile. I will reuse the existing MTI and NMT fixtures and write the tile "2_1.nc" so one real tile can be read. I will pass offsets 360, 360 and -360 on purpose, so the duplicate is exercised.

The test should fix the extent at x = -214 and width 722. That is probably the base extent stretched by 360 on each side, counted once. It then iterates a 2×2 window at x 506, which is probably the base area moved by +360, at resolution 0.5. It expects exactly the keys "360.0:1:0:1" and "360.0:1:1:1", so the offset prefix and the lack of duplicates are both pinned. Last, it asserts that getMapTile on a shifted key returns a tile.